The staff Zoom meetings list has an ordering race that nothing checks. When the screen opens it asks for the first meetings (all classes) and for the years and classes. If the years and classes answer first, the class selection asks for that class's meetings, and the slower all-classes answer then arrives late. The doc on the list helper still says those late meetings land in the list next to the class's own. They should be dropped. Leaving the screen before either first answer arrives must also not crash. Both cases need tests, and the stale doc needs correcting.

The test class drives the Dashboard under Robolectric against a fake server that can hold and release answers by kind. The list helper, showList, deliberately releases answers in a fixed order. It sends the first meetings before the years and classes, so the status spinner's first selection finds nothing loaded (first_tym) and the class selection comes last. Its doc explains why, but it describes the opposite order wrongly: it says the first meetings would sit in the list beside the class's meetings. What should happen, and what I expect the screen does now, is that the late answer is dropped because the class selection has already replaced the list. Nothing tests that order, and nothing tests the screen being left while its first requests are still out.

I'll start with a helper that opens the staff list with both kinds of answer held. It sets Global.Admin_id and Global.staff_id to "2", builds the STAFF dashboard, holds PAGE_LOAD and MEETINGS, and selects nav_zoom_meetings. After idling the main looper it returns the fragment in content_frame. I also need to observe the screen's Volley queue. A small counter that attaches a request event listener and counts one RequestEvent kind is enough, and an AtomicInteger keeps it simple inside the lambda.

For the race test, I count REQUEST_QUEUED from the moment the screen is open. Then I release PAGE_LOAD and wait until exactly one new request has been queued, which should be I A's meetings from the class selection. At that point both meetings answers are pending: the first one and the class's. I release MEETINGS through Screens.together on the queue with a count of 2, so the two answers are delivered close together rather than one fully before the other. That is the realistic ordering. Then I wait for the list titles to be exactly "English Rhymes", "Number Games" and "English Story Time". If the late all-classes answer were appended, extra titles would appear and the wait would fail. This test pins down the outcome, not how the screen decides to drop the answer.

For the leaving test, I open the held screen and count REQUEST_FINISHED. I replace content_frame with a blank Fragment using commitNow, then release everything; I expect release(null) releases all held kinds, which still needs a check. I wait for two finished events. Any crash from a callback touching a detached fragment or a null context would surface during those deliveries. Waiting for both requests to finish ensures the test doesn't pass just because the answers never arrived.

No production code needs to change if the screen already behaves this way. The only other edit is the showList doc, which should say the late first meetings would be dropped after the class selection replaced the list, and point to the new race test. The reason showList releases meetings first stays the same.